In the stock screen, when the stock data changes while a search term is typed, the list comes back unfiltered. The search box still shows the term, but every item appears until the user edits the query. The list should keep matching the search box after each update.

When stockDuenioActual arrives in the change callback, the code finds recyclerStock, gives it a LinearLayoutManager and builds a fresh AdapterStock on every change. The new adapter starts with the full list. Filtering probably happens only through the SearchView's query-text callback, so an active search is dropped on each refresh until the text changes again. The comment above the adapter creation admits this.

The simplest fix is to reapply the current query right after setting the adapter: if searchView.getQuery() is not empty, call adapter.filtrar with it as a string. I skip filtrar when the query is empty, so I don't depend on how it handles an empty string. I could instead keep one adapter and push new data into it, but that needs a data-update method on AdapterStock and would change more. I still need to confirm that searchView is initialised before this callback can fire, probably in onCreateOptionsMenu. Otherwise the call could hit null. I'll update the comment to match. A test should type a query, trigger a stock change, and check that only matching rows show.